Across the wallpaper package, AndEngine types are written out with their full package paths in signatures and bodies. Examples are the scene base class, the vertex buffer object manager parameter, the update handler, texture regions and GL state. This makes method signatures long and hard to scan, and it is inconsistent with how the rest of the code imports its types. These references should be cleaned up so they read like ordinary imported types. Behaviour must not change.

The scene class currently extends org.andengine.entity.scene.Scene by its full name. It takes an org.andengine.opengl.vbo.VertexBufferObjectManager in populateScene. Its registerUpdateHandler helper accepts a fully qualified Scene and builds an anonymous org.andengine.engine.handler.IUpdateHandler. getScene returns the fully qualified Scene type as well. Meanwhile the file already imports Entity and BaseLiveWallpaperService normally. The mix is just noise: nothing in the package appears to define its own Scene, IUpdateHandler or VertexBufferObjectManager that would force qualification. I should still confirm that before importing, since a same-named class in com.brimero.yangthecatlite would silently take precedence over a wildcard import, though not over a single-type import, if I got it wrong.

The fix is to add imports for Scene, IUpdateHandler and VertexBufferObjectManager and use the short names. I prefer explicit single-type imports over wildcard imports of the AndEngine packages. Wildcards would risk pulling in clashing names like Entity variants and would hide what each file depends on. The same treatment applies to the sibling classes that create sprites: leaves, flash, menu buttons, birds, lights, falling objects, HUD buttons, snowflakes and the helper's preDraw override with GLState and Camera. Each of these needs its own imports, and the blink class also needs an Entity import.

Since this is purely a naming change, the compiled behaviour should be identical. The real check is that the project compiles and that the anonymous update handler still overrides onUpdate correctly. Any existing scene setup test or a wallpaper smoke run should behave exactly as before.